The RSAPKCS1SignatureDeformatter wrapper spells its COM class id out as a string literal in more than one place: in getActiveObject and in the constructor that takes a machine name. If the class id ever changes, these copies can drift apart, and attaching to or creating an instance would then target the wrong class. The class id should come from one place, with no change in behaviour.

Right now getActiveObject passes "6f674828-9081-3b45-bc39-791bd84ccf8f" directly to Dispatch.getActiveObject. The machine-name constructor passes the same literal to the _RSAPKCS1SignatureDeformatterProxy constructor, then builds the _ObjectProxy over that proxy. The class probably already declares a CLSID constant, like the sibling wrappers do. I will make both call sites refer to CLSID. Before I do, I need to confirm that CLSID holds exactly the same id, so behaviour does not change. I could instead keep the literals and add a "keep in step" comment. Some sibling wrappers such as TypeFilter and TypeDelegator do that today, and the same sweep drops those comments. A comment only asks people to remember, and routing through the constant removes the duplication.

The same cleanup applies to the RSAPKCS1SignatureFormatter, Random and RandomNumberGenerator wrappers, and to the brivetix Type* wrappers. Any other constructors in this class that pass the id, such as a no-argument one, still need a look. A test should check that getActiveObject and the machine constructor use the same id as CLSID, and that CLSID equals the expected string.